Import aliases like `StringIds`, `ErrorDismissListener`, `strings` and `StateTransformations` hide which real types the save-search code uses, so readers must look up each alias. The types should be referred to by their real names, with behaviour unchanged.

In SaveSearchHelper, the dialog for an unsupported VV-only saved search builds a MaterialAlertDialogBuilder. Its title comes from `StringIds.save_search_only_vv_error_title` and its positive button uses `StringIds.ok` with an `ErrorDismissListener()`. Both names are import aliases for StringResourceIds and DismissDialogListener. Since both sit in the same `unnamed` package as this object, the imports are not needed at all. Dropping the aliases and writing the real names makes the code match the declarations. The same cleanup belongs in LeadSender, where `strings`, `StateTransformations` and `SavedSearchesRepository` alias StringResourceIds, LiveDataMerger and UserRepository.

I prefer this to renaming the underlying types to the alias names. A rename would spread to every other caller, while the aliases are only local conveniences. The resources, listener and dialog flow stay exactly the same, so this is purely a naming change. The main risk is a compile failure if some alias use is missed, so the files have to build cleanly. I would still check that no other files rely on these aliases.